Asking for order locations with no latitude or longitude has no test coverage. The stores test suite exercises only the store list itself, so nothing confirms that a location-less request for order locations comes back with stores and no error. I want a regression test in the existing stores service test class that makes this request against the stub backend. It should assert that the listener gets a non-empty store list and no error, so that a break in this path is caught.

The stores service test builds a StoresService through Robolectric against a StubBackend. It records either a StoresResponse or an IncentivioException from the listener, checks the result, and destroys the controller in tearDown. The order-location path goes through a separate OrderLocationService with its own OrderLocationListener. Nothing here checks that a StoresRequest with a null location, a 200000 radius and both boolean flags false returns anything. A silent failure or an empty result there would go unnoticed.

I am putting the test in this class, not in a new one, because the backend stub, the `success` and `error` fields and the Host.idle() pattern are already set up here, and the response type is the same StoresResponse. The test needs a second ServiceController field for OrderLocationService. tearDown must destroy it when it is non-null, the same way it handles the existing controller, so that a service left running does not leak into later tests. Most tests never create it, which is why the null check matters. I will import OrderLocationListener and OrderLocationService from the order package, and add assertFalse.

The test creates the service, attaches a listener that writes onOrderLocationSuccess into `success` and onOrderLocationError into `error`, calls getOrderLocations, and idles the host. It asserts that `error` is null, `success` is non-null and the store list is not empty. The emptiness check is the important one, because a response with no stores would otherwise pass. Whether the stub backend returns stores for a request with no location probably still needs a look.